The chat's "+" plugin board can't be driven from the Robolectric tests yet. Poking is one of these plugins and only appears when the server's config switches it on. We need tests showing that a poke reaches a friend, that a second poke waits, and that only group owners and admins may poke in a group. For that, a test must be able to tap a plugin by its visible title, and to make the app fetch its config again after the backend's config changes. Right now it keeps whatever config it fetched last.

The shared chat helper can already open a conversation, click views, read the texts inside a view, and run the main looper until a condition holds. It knows nothing about the plugin board. That board is a GridView with id rc_plugin_board, opened with rc_plugin_toggle, so tapping a plugin takes three steps: open the board if it isn't visible, find the cell whose texts contain the title, and call performItemClick on it. Under Robolectric a GridView probably has no child cells until it is laid out. So I measure and lay it out myself at a fixed large size, which puts every plugin in getChildCount. I sleep briefly before the click because the plugin click path probably ignores taps that come too close together. The poke test taps twice, and each tap should really register. If no cell matches, I fail with the title and the texts that were on the board, so the test shows what was actually there.

Config is the other need. ConfigManager keeps the last config it got, so setting a value on the backend does nothing until the app asks again. I call fetchConfig and wait on the reply, which arrives on another thread. For the signal I register a MessageListener on EventBus2 and watch for the "mt_is_show_ad" key, which is probably posted on every config answer. I unregister in a finally block so listeners don't leak between tests. Tests call this in setup after enabling "poke", and again in teardown after the backend is reset.

Each test gets its own Application. AppForegroundTracker has to follow a new Application and reset its started count, or foreground checks in the poke-handler tests will carry over from earlier tests.